Several global fields in AppConfig carry names that say nothing about what they hold. The series, Maharashtra and Goa draw maps sit in fields called resultPages, pendingPages and cachedPages. The series timetable is resultTimeTable and the series draw-time labels are reservedNumbers. The login "state" value goes into lastMessage. The language toggle is tracked with isLocked and isOnline. The memory-based choice to keep per-range grids is stored in isSoundOn. Anyone reading the login, series game, system settings or lucky-plus screens is misled by these names. Please give each field a name that matches its contents, with no change in behaviour.

Login fills a number of AppConfig globals while it syncs data. loadSeriesData parses the lottery XML into AppConfig.resultPages keyed by "code" and builds AppConfig.resultTimeTable from it with CommonFunctions.sortDrawTimes. loadMaharashtraLotteries writes to pendingPages and loadGoaLotteries writes to cachedPages. On login, the uppercased "state" from the response is stored in lastMessage. The languageFlag handling sets isLocked, and when the flag is not "1" it also sets isOnline to true and forces the "en" locale. In the auto-print path, the check totalMemory > 1000 sets isSoundOn.

None of these names fit what the fields do. resultPages is the series draw map, and ActivitySeriesGame reads its name, mrp, drawdate and drawtime. isLocked decides whether ActivitySystem shows the language button. isOnline tracks whether the current locale is English and flips between "hi" and "en". isSoundOn decides whether SeriesLuckyPlusFragment and SeriesLuckyPlusFragment2 allocate 10x10x10 arrays and keep entries per range. reservedNumbers holds the formatted series draw times. These look like generic fields that were reused for unrelated data, so every reader has to work out what each one means.

I will rename each field to match its contents. resultPages becomes seriesDraws, resultTimeTable becomes seriesTimeTable, pendingPages becomes maharashtraDraws, cachedPages becomes goaDraws, and lastMessage becomes retailerState. isLocked becomes isLanguageEnabled, isOnline becomes isEnglish, isSoundOn becomes keepRangeGrids, and reservedNumbers becomes seriesDrawLabels. I considered adding comments to the old names, but comments do not help at each call site. Wrapping the fields in accessor methods would touch far more code than a rename needs. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The clear-before-reload guards stay as they are. Game session "57" is still marked synced for series, "16" for Maharashtra and "17" for Goa. The branch that turns English on when the language flag is off stays. The memory threshold stays at 1000. One thing needs care: if any of these old names was also used for its literal meaning somewhere else, for example a real sound setting reading isSoundOn or real online status reading isOnline, then a blanket rename would merge two meanings into one field. I need to check every reference before renaming, and may have to split a field into two instead.

Other places must follow. AppConfig's declarations and initialisers need the new names. ActivitySeriesGame's refreshGame and loadDrawTimes, ActivitySystem's language button, and both lucky-plus fragments' mrp, drawdate and drawtime lookups all need updating. Any result, Maharashtra or Goa screens that read pendingPages or cachedPages probably need the same, and I still have to find them. I also need to find whoever reads lastMessage for the retailer state. The compiler will report any missed references, which makes the rename safe to carry through.

For tests, loading a sample series XML should fill seriesDraws keyed by code and give an ordered seriesTimeTable. It should also mark session "57" synced, and the Maharashtra and Goa loaders should do the same for "16" and "17". Reloading should replace the earlier contents rather than add to them. A language flag other than "1" should leave isLanguageEnabled false and isEnglish true. The memory threshold should set keepRangeGrids only when isAutoPrint is on.